In review mode, the collect checkbox in the title bar only reflects whether the question is collected on the first page. When the review opens on another page, or the user swipes to one, the title checkbox can show the wrong collect state. It should always match the question currently on screen.

Each AnswerFragment asks the server whether its question is collected and stores the answer on its bean with setIscollet. Only in review mode, where activity_er is non-null, does the fragment also push that value into activity_er.title_collection_radio. Today that push is limited to page == 0. Any other page only stores the value, so the title checkbox shows the first question's state whenever the shown page is not the first.

The fix is to compare the page with activity_er.answer_viewpager.getCurrentItem(), not with 0. Neighbouring fragments the ViewPager preloads still only store their value and cannot overwrite the title. I check activity_er for null first so the viewpager is never touched outside review mode. Swiping to a page whose request has already returned probably needs the page-change handling to read the stored value, and that still needs a look. A test should open a review on a page other than the first, with that question collected, and check that the title checkbox is checked.